The observer that fills the track detail screen (map route, start and end markers, time, distance, speeds, elevation chart) is hard to read and maintain. Its locals have meaningless names like arrayList, arrayList2 and indexOf2. Every view access repeats a cast of the activity's binding. The route colour is a bare negative integer. The neighbouring track classes share the same naming problems. I want this code readable enough that someone can safely change the elevation chart or address formatting later, with no change at all to what the screen shows.

Right now, when a LocusDetailBean arrives, onChanged resets the activity's pointList and boundsBuilder and walks the points to track max and min height. For each point with a positive locate time it collects an "HH:mm" label and a BarEntry indexed by position. It draws a polyline and two markers, moves the camera, and then fills about a dozen text views. Each of those goes through a cast of trackDetailActivity.binding to ActivityTrackDetailBinding. After that it builds the LineDataSet and LineData for chartTrackHeight. The logic is fine. What's wrong is that arrayList and arrayList2 carry the x-axis labels and the height entries, and nothing in their names says which is which. indexOf and indexOf2, parseLong and parseLong2, and markerOptions2 are just as opaque. The colour -16711936 is green, but nobody can tell that at a glance.

This is a pure renaming and cleanup pass. The names I'll use come from what each value is for: timeLabels, heightEntries, startCityIndex, endCityIndex, hours, minutes, startMarkerOptions, endMarkerOptions and dataSets. The onChanged parameter becomes value. I'll replace the literal with Color.GREEN, which is the same ARGB value, and Color is already in use here for parseColor. I'm deliberately not restructuring anything else. I won't extract helpers or touch the single-letter chart fields like z, A, x and f. I also won't touch the unclear androidx.constraintlayout.core.dsl.a_2.f call that picks the last point. Changing those would widen the scope, and each would need its own verification.

The cast removal depends on code elsewhere. Dropping it, and with it the ActivityTrackDetailBinding import, only compiles if TrackDetailActivity declares binding with that concrete type rather than a generic base type. I still need to check that declaration, and adjust it if necessary, before making this change. If binding turns out to be generic, the cast has to stay, or the activity has to expose a typed accessor.

I'm applying the same treatment to the sibling classes so the naming stays consistent. In TrackDetailResultConsumer that means latLngs, timeLabels, heightEntries, maxHeight and minHeight in place of d and d2, plus dropping a redundant cast on getItems().get(i). In TrackResponseObserver it means constructor and callback parameter names, statusData, latLngs, speeds, and removing the redundant TracksBean casts. In TrackUploadWorker, list becomes trackIds and l becomes trackId, and the shadowing local copy of service goes away. The redundant casts can only be dropped if the getters already return the typed element. I'll confirm that when it compiles.

The edge cases are mostly about not disturbing behaviour. The minHeight branch for an empty or null point list must still yield 0.0. Entry x-values must still come from heightEntries.size() at insertion time, so labels and entries stay aligned. The camera and markers must only be touched when pointList is non-empty. The text after the first "市" must still be used when present, and the full string otherwise. The "%d:%02dh" duration and the "%.1f m" height formats must stay exactly as they are.

A test should pin this equivalence down. I'd feed a bean with several points, including some with zero locate time and varying heights. Then I'd assert the label list and the entry x/y pairs, the max, min and difference strings, the trimmed addresses with and without "市", the hours:minutes text, and the distance in Km. I'd also check that the polyline colour equals Color.GREEN and that empty points give zero heights without adding any markers.